The resource manager still uses drum-era names for the note textures. The comment calls them drum textures, and the loader method is named for drums even though it loads the twelve note images. The names should describe what the app actually loads, so the code stops misleading readers.

In ResourceManager, the field mNormalNotesTextureRegion is an array of 12 note texture regions. The comment above it says "Drum textures", and the method that loads them is loadDrumTextures. These names probably come from an earlier drum app and no longer describe the content. I'll rename the method to loadNoteTextures and change the comment to "Note textures". I could add a note-named wrapper and keep the old method, but that leaves two names for one loader, so a plain rename is cleaner. The body stays as it is: it still sets the asset base path to "gfx/" and builds the same atlas.

Changing the method name breaks every caller. MainActivity calls it during resource loading, so that call must switch to loadNoteTextures. I should search the project for any other callers. In the same spirit, DatabaseHandler's CREATE_CONTACTS_TABLE local becomes CREATE_MUSIC_TABLE. The only real test needed is that the project compiles and that the note textures still load at startup.